The message builders still wrap their list fields through the j$.util.DesugarCollections helper instead of the standard library. We want plain java.util.Collections used everywhere, with the same read-only freezing behaviour, so the code no longer depends on that helper package.

In buildPartial of MessageBuilder4, when bit 0x10 of bitField is set, items is wrapped with DesugarCollections.unmodifiableList and the bit is cleared. Bit 0x20 does the same for extraItems. The message then gets the frozen lists in z and B. The file already imports java.util.Collections, so I can call Collections.unmodifiableList directly and drop the j$.util.DesugarCollections import. The wrap is still a read-only view, and clearing the bit still means a later add copies the list first, so builder and message stay independent.

Many sibling builders and parsers call the same helper and need the same swap. In a couple of them the import has to change rather than go away. I'll search for any remaining j$ references so the build doesn't break. A test should pin down that z and B reject mutation after build and that editing the builder afterward leaves a built message untouched.